The theme share screen's layout still schedules its work through the old main-thread helper, and it links its page indicator to the share-apps grid through an indicator setter. The surrounding share and report screens are moving to the project's common task-scheduling class and its utility classes, so this layout is now the one that does not match. It should use the same scheduling facility as its neighbours, with the same timing: the 500 ms display delay, cache writes off the UI thread, and the placeholder on failure. The indicator should still follow the share-apps pages.

Right now ShareThemeLayout imports MainThreadHelper from common.helper and uses it in three ways. postDelayed shows a decoded theme image 500 ms after Glide delivers it, and also after each item view is added in the share list. runInBackground writes the bitmap as a PNG into shareCacheDir through BitmapUtil.saveImageFile. runOnMainThread sets the theme_store_loading_pic1 placeholder when onLoadFailed fires. Separately, refreshShareApps calls shareAppsView.setIndicatorView(indicatorView), and that is the only thing it does.

ThemeShareActivity, ThemeReportActivity and ShareAppsContentView are all moving their scheduling to TaskManager in common.bll. Those files import MainThreadHelper from more than one package, which shows how scattered the helper has become. ShareAppsContentView now configures its grid through setRowsAndColumns on LineContentView. Its comment about empty results now says the page count is never set, where it used to say updateIndicator is never called. That suggests indicator updates now go through LineContentView's scroller-observer path, not a dedicated indicator setter. If this layout is left alone it stays on the old helper and on a setter that likely no longer fits the view.

The replacement maps one call to one call. postDelayed becomes execTaskOnUIThreadDelay with the same 500L. runInBackground becomes execAsynTask. runOnMainThread becomes execTaskOnUIThread. I would rather keep every Runnable body and every delay exactly as they are than merge the delayed display and the background save into one task. The display closure captures the final drawable and the save captures the final bitmap, and the save has no reason to wait for the display. Changing the ordering would alter behaviour in a change that is only meant to migrate. For the indicator, I call setScrollerObserver(indicatorView). I still need to confirm that FolderIndicatorView is accepted as a scroller observer on LineContentView, since the indicator's type is the one thing the compiler will flag.

On edge cases: the PNG quality of 100 has no effect and stays as it is. The failure path must still write no cache file, and it must still post the placeholder to the UI thread, because Glide's callback thread should not be assumed. The file-naming scheme, the last path segment plus the index plus ".png", stays untouched, so the Uri tagged on each item view still points at the file the background task writes. ThemeReportActivity reads from ShareThemeLayout.shareCacheDir, so that field must keep its name and visibility. Once the import is swapped, I should also check for any leftover MainThreadHelper reference in this file.

A test should check four things. The image view receives the drawable only after the 500 ms delay, and on the UI thread. The cache file appears at the tagged path, written off the UI thread. A failed load shows the placeholder and creates no file. After refreshShareApps, the indicator's page count follows the share-apps grid; the grid comment expects 9 apps in rows of 4 to give 3 pages. With no share activities, the indicator should stay unset and nothing should crash.